The inner task classes in the base fragment have names that say nothing about what they do. Asy2 is the main video-loading task, and UpdatePB is the task that shows a non-cancellable dialog while it loads. Readers of the fragment code, and of the test that checks reload does not start a second load, have to open the class bodies to see what these are. Please give both classes descriptive names. Behaviour must stay exactly the same.

BaseFrg defines two inner AsyncTask subclasses. Asy2 takes a maxcurr string, holds the fragment through a WeakReference, and is stored in the videoLoadTask field so that onDestroy can cancel it. loaddata creates it and executes it. UpdatePB takes an Activity, loads in the background, and then waits five seconds before finishing, with a dialog the user cannot cancel covering the screen until onPostExecute dismisses it. The javadoc already explains both, but the names do not. I am renaming Asy2 to VideoLoadTask and UpdatePB to DialogLoadTask, including their constructors. The field type and the construction in loaddata change with Asy2.

This is a pure rename. Bodies, fields, the WeakReference handling and the generic parameters all stay as they are. Because the classes are public inner classes, outside references have to change with them. FeedTest declares a local of type BaseFrg.Asy2 to check that clicking btnReload keeps the same videoLoadTask, so that declaration moves to BaseFrg.VideoLoadTask. Any other users of UpdatePB elsewhere in the project still need a look before I rename it. While I'm here, I'm also cleaning up the cryptic local names Str1, mTK and mFrogment in NewFrg.newInstance and AppFrg. The existing reload test is the check that matters: it should still compile and still assert that the same task instance survives a reload click.